The touch icon ad view has three problems. Building the icon or the ad blocks the main thread while the close-button image downloads, so the UI stalls on slow networks. Every time an ad or the icon is rebuilt, the old view stays in the host layout, so views pile up behind the visible ones. Calling destroy() does not cancel the delayed work, so an ad can still close itself and bring the icon back after the host has torn the view down. The UI should stay responsive, only the current icon and ad should remain, and destroy() should stop all pending work.

Right now, both makeAdViewClose and showIcon start a background thread that opens a connection and decodes the close-button bitmap. Then they immediately call t.join() on the calling thread and set the bitmap on closeBtn or iconCloseBtn. That runs on the UI thread, so the network fetch only looks asynchronous: the main thread waits for the whole download before it finishes laying out the view. I want the thread to do the fetch and then hand the result back. The button should be added without an image and receive its bitmap when the fetch completes. I will post a Runnable that calls setImageBitmap through updateHandler, which the class already has and which is presumably bound to the main looper. If the fetch throws, nothing is posted and the button simply stays empty, which matches the old behaviour, since the catch swallows the exception anyway.

The same handler fixes the lifecycle issue. The page-finished callbacks, fadeOutClose and the icon close button's "show again after 6 seconds" each build their own new Handler() and call postDelayed on it. destroy() has no reference to those handlers, so it cannot cancel them. It nulls out the timer, but a timed close or showTouchIcon that is already queued still runs. If every delayed post goes through updateHandler, one call to removeCallbacksAndMessages(null) at the end of destroy() drops all of them. I prefer this to keeping a list of Runnables or handlers to cancel, because a single shared handler is already in scope and is simpler.

The leaking views come from makeAdViewClose and showIcon assigning a new RelativeLayout to mLayout and iLayout without detaching the previous one. Before the new layout is created, I will check whether the old one exists and has a parent. If so, I will cast the parent to ViewGroup and remove the old layout from it. The null and parent checks cover the first build, where there is nothing to remove, and the case where the old layout was never attached. The new layout's visibility and attachment code stays as it is.

There is one edge I am not fully handling. A download thread that finishes after destroy() will still post its setImageBitmap, because removeCallbacksAndMessages only clears what is already queued. That only sets an image on a detached view, so I will leave it alone. The bitmap and button references read inside the posted Runnable are probably fields, since the old code used them after the join. I should confirm this so the closures compile.

Callers should not need any other changes. Whatever depended on the close image being present as soon as the view appears will now see it a little later. The existing test that asserted the drawable was non-null right away must change to match.

The tests should pin down four things. First, the icon's close ImageView has no drawable at first and gains one later, with the image source set up to respond slowly. Second, after several load/close cycles the content holds exactly two children, the icon and the last ad. Third, after clicking the icon's close button and advancing the looper past 6 seconds, there are still two children, and the rebuilt icon sits in the old one's position. Fourth, calling destroy() during the first ad's timed period leaves only the "loaded" event and one child after the looper advances past that window.